The generated binding classes for several screens call into local helper classes for setting text on views and loading the toolbar's back-arrow drawable. The helpers live in ad-hoc packages whose names differ between modules: `adapters.TextAdapters` and `drawables.ContextCompatHelper` here, `adapters.TextBindingAdapter` and `compat.ContextCompatHelper` elsewhere. That duplication is confusing, and the classes may not stay around. The bindings should rely on the standard AndroidX data-binding adapters and AppCompat resource loading. Each screen should then behave exactly as it does today, with the same text, icons and update timing.

In this trends stats binding, `executeBindings` gates every view update on `dirtyFlags`. On a full invalidate (bit 0x40) it sets the toolbar's back icon through `ContextCompatHelper.getDrawable` and computes the title-row gravity. On the mixed masks 0x50, 0x60, 0x48, 0x44 and 0x42 it pushes the search title, percentage year, percentage value, rank and performance strings through `TextAdapters.setText`. Both helpers come from bare, non-project packages. Sibling bindings in the login and browse modules import similarly named helpers from different packages (`adapters.TextBindingAdapter`, `compat.ContextCompatHelper`, `bindingadapters.*`), so the same job is done several ways.

I want this file to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Those are the calls data binding itself uses for `android:text` and drawable resources. The AppCompat path also handles vector drawables on older API levels, which matters for `ic_back_white`. I could instead unify the local helpers into one shared class, but that keeps a custom layer nobody needs. The AndroidX `setText` also skips reassigning text that has not changed, which avoids cursor jumps and redundant layout. The swap only makes sense if these call sites map one-to-one and the arguments stay the same, and they do here. The dirty-flag masks, the gravity logic and `executeBindingsOn(layoutToolbar)` stay as they are.

The same swap applies across the other binding classes: the register and profile settings screens, including `getTextString`, `setTextWatcher` and, in the profile screen, `ViewBindingAdapter`; the web view screen; and the seller profile screen. The appcompat and databinding-adapters artifacts must be dependencies of every affected module, which still needs checking. A test should bind the trends screen with sample values and check that each text view shows the right string, including null values, and that the toolbar gets a non-null back icon after `invalidateAll`.